HttpServiceStatusChecker logs its messages under the JMX checker's name, which makes logs misleading when diagnosing HTTP checks. When the service returns a non-integer status, the checker returns null instead of a usable health status. Logging should name the right class, and a bad status should still produce a health result.

The logger in HttpServiceStatusChecker is created with JmxServiceStatusChecker.class, so every line it writes shows the JMX checker as its source. Anyone filtering or reading logs for the HTTP check is sent to the wrong component. I just point the logger at HttpServiceStatusChecker itself.

The other problem is the NumberFormatException branch in checkServiceStatus. When the serviceStatus value can't be parsed, it logs an error and returns null. Callers probably expect a real EntityHealthStatus, so null risks a NullPointerException upstream or a check that silently drops out. There is already a healthStatus local built earlier in the method, and I return that instead. Whatever state it holds at that point, probably a default or BAD value, becomes the result. I should check how it is set up before the parse, so that an unparseable response reads as unhealthy and not GOOD. A test should feed a non-numeric status and assert that the result is not null and has the expected state.